When the text live tab of a game's detail screen is shown, the text page's screen view should reach the screen log. Today the test for the text and stats tabs does not check this. Job 23 asks for the screen view to be recorded as "detail-game-text", with a content id that ends in the game code, and for a test that pins it down.

The existing test in GameTextAndStatsTabsTest opens a game's detail screen and checks three things. The text tab loads the livetext page with the code's headers. The stats tab loads its summary page on resume. An inning tap on the score board moves the pager to item 2 and runs scrollToInningSection for that inning. Nothing there asserts that the text page reports its screen view. I want the check in the same test, right after the inning tap, because by then the text page has loaded and been shown.

Sending the event is probably asynchronous, so a single read of the sent list could miss it. I poll o6.a_2.a.getSent() up to 40 times with a 50 ms sleep between reads. I match an item whose screen_name is "detail-game-text" and whose content_id ends with ":2026020". Matching only the suffix keeps the check independent of whatever prefix the id carries. If nothing matches, the assertion message prints the whole sent list. The class comment also needs to mention this new expectation. The production code that sends the text page's screen view still needs a look to confirm it goes through that logger.